Several Compose files import classes under local aliases. Here ColorPalette is imported as Palette, and elsewhere R becomes Res and AppDimens becomes dimens. The same class ends up under different names in different files, which makes the code harder to read and search. Each import should use the real class name.

In this file ColorPalette is imported as Palette, and WatchedLinearProgress uses Palette.white.copy(alpha = 0.2f) for the backgroundColor of its progress bar. Nothing in the file appears to need the alias. There is no visible clash with another ColorPalette. The alias only hides the real name, and another file brings in the same class as ResColor, so a reader has to map two or three names onto one type. I will drop the alias and refer to ColorPalette directly. I will not pick one shared alias instead, because plain names are easier to grep and match what IDE imports produce.

This is a rename with no change in behaviour. The colour, alpha, StrokeCap.Round and height stay the same. The other files with aliased imports should get the same treatment, and I need to check that no clash appears once the aliases are gone. The project compiling and existing screenshot tests staying unchanged is enough verification.